The overstep-border listeners carry names that do not say what they are: KeyListener, IptvKeyListener and HistoryKeyListener read like generic key handlers, yet they only react when focus steps past a grid's edge. They should be renamed so each name reflects its purpose and owning screen. Every use, including the live channel list, must keep working unchanged.

In this live channel list fragment, the channel list's edge-overstep callback is a KeyListener built with type 1. On direction 0 it calls onReady when App.isRtl is true, and on direction 2 it calls onReady when App.isRtl is false. The class lives in the bookmark website package and switches on type to serve three owners: the bookmark website fragment, this fragment, and the vod seek control. The name KeyListener says none of that and is easily confused with Android's key listener types. So I am renaming it BookmarkWebsiteBorderListener, after its package and first owner, and inside it the overstep parameters become view and direction. Splitting it per owner would be a bigger change, and this pass is only a rename.

Behaviour must not change. Here that means switching the import and the constructor call while keeping type 1. I also rename the other callers, the IPTV and history listeners, and the comments that name these classes, including the list in App.isRtl's doc. I still need to check the vod seek control's caller. A test should confirm that an overstep on this list still calls onReady for the right direction in both layout directions.